The email QR launcher callback, like its siblings, still builds on short opaque names such as fg.l_2, eg.a_2, i(), Y() and uf.m_2.a. These are hard to read and don't match the Kotlin runtime and AndroidX types used elsewhere. Move it onto the standard Kotlin function types and fragment API so its purpose is obvious.

Today EmailActivityLauncher extends fg.l_2 and implements eg.a_2. Its single method i() takes the host fragment's activity via Y(), builds an explicit intent for CreateQrCodeForEmail, starts it, and returns uf.m_2.a. Going by the other launchers being converted alongside it, those names correspond to kotlin.jvm.internal.Lambda, Function0, invoke(), requireActivity() and Unit.INSTANCE. So I'll switch the class to extend Lambda and implement Function0, rename i() to invoke(), call requireActivity(), and return kotlin.Unit.INSTANCE. The behaviour stays the same, and the intent and startActivity call are untouched.

I'll use fully qualified names and raw types, matching SmsActivityLauncher, rather than imports and generics as in GalleryLaunchAction, which keeps the two create-fragment launchers identical. The class comment still mentions Y() and probably needs updating. Any caller that still calls i() has to switch to invoke(). A test should confirm that invoking the launcher on an attached fragment starts CreateQrCodeForEmail and returns Unit.